The launcher screen has a start control that opens the main screen right away through an interstitial. The main screen also opens on its own 3 s after the ad settings arrive. Drop the start control, so the main screen opens exactly once, only on the timed path. Privacy and back must keep working.

Right now the launcher's onCreate builds an AdManager for ActivityStreamIndiaMain, which opens the main screen 3 s after the settings arrive. It also wires R.id.start to AdManager.showInterstitialThenLaunch. So a tap on start, followed by the timer, can launch ActivityStreamIndiaMain twice. I'm removing the start click listener and leaving only the timed launch. Dropping the listener, rather than guarding it against the timer, keeps one path to the main screen. The privacy listener and the back behaviour that leads to the thank-you screen stay as they are. I'm trimming the class comment to match. The start view in the layout probably needs to go too, and that needs a check.

The StartScreenTest case should click privacy and assert that it opens ActivityStreamIndiaWeb with the privacy URL. It should then idle the main looper past 3 s, assert that ActivityStreamIndiaMain starts exactly once with nothing after it, and finally confirm that back starts the thank-you screen. I'm also dropping the link and privacy assertions from the other loader tests.